The BLIK activation binder no longer builds against the current form API. The picker's form source now hands its pick on as an untyped validation state, and the infotip state holder comes in star-typed. The binder needs to read the picked permission source again and write the infotip item, or clear it, so the activation screen works as before.

The binder reacts to the picker's choice with filterNotNull and onEach, then writes a BorderedTextItem, or null, into the infotip holder through writeCurrent. That code expects a typed flow of the picked PermissionChecker and a holder typed for the item. But ValidationStateSource only exposes validationState, with no element type, and the form passes the holder in as StateHolder<*>. So neither the read nor the write resolves. The sibling binders in the tax, parking, recipients and offer-filter code have the same mismatch, and I am closing it the same way everywhere so the pattern stays consistent.

I keep the fix local and private to this file rather than changing the shared form types. That means two small adapters. One is a current property on ValidationStateSource that casts validationState to a Flow of nullable PermissionChecker, since the source emits null while nothing is picked. The other is a writeCurrent overload on StateHolder<*> that casts the holder to StateHolder<BorderedTextItem?> and delegates to the common writeCurrent. The existing call sites can then stay as they are.

Both casts are unchecked, so a wrong element type would only fail when a value arrives. The write adapter gets @Suppress("UNCHECKED_CAST"). The property cast is probably still unchecked too, so it would give a warning unless it is suppressed as well. A test should check two things: picking a source writes the expected infotip item, and an unpicked or null state writes null.